Md5Util's two hashing methods each build their own MessageDigest and each handle checked exceptions separately. md5 also looks up UTF-8 by name and catches an encoding failure that cannot happen. Tidy this so the MD5 step lives in one place. Both methods must return exactly the same hex output as today.

Today md5(String) turns null into an empty string and encodes the text with getBytes("UTF-8"). It digests with a new MessageDigest and catches both NoSuchAlgorithmException and UnsupportedEncodingException, wrapping them in IllegalStateException. digest(byte[]) repeats the getInstance/digest/catch block and then upper-cases the hex result. The encoding catch is dead code, because UTF-8 is always available. Using StandardCharsets.UTF_8 removes it, along with the java.io import.

I'll move the getInstance-and-digest step into a private md5Bytes helper that returns the raw bytes and still wraps NoSuchAlgorithmException in IllegalStateException. md5 will keep returning lowercase hex from toHex. digest will keep calling toUpperCase, since the doc says WeChat Pay signatures need uppercase. I'll leave the null handling in md5 as it is. A test should check that md5(null) equals md5(""), that a known string gives the expected lowercase value, and that digest gives the same value in uppercase for the same bytes.